The generated racing database no longer compiles against the current SQLDelight runtime. The schema's version type and result type, the way the factory gets its schema and builds the database, and the integer column converter all break the build. Bring it back to compiling so the database can be created and opened again.

RacingDatabaseImpl.Schema declares itself as SqlSchema<QueryResult<Unit>>, reports version as an Int, and takes Int oldVersion/newVersion in migrate. The newer SQLDelight SqlSchema contract expects a Long version and migrate parameters. Since this schema runs synchronously and returns QueryResult.Unit, I'll narrow the type parameter to QueryResult.Value<Unit> instead of keeping the general QueryResult. Callers then get a synchronous result and don't have to handle an async one. The version stays 1 and the create statements stay the same, so only the types move.

That narrower type has to reach the schema() extension on KClass<DatabaseFactory> and DatabaseFactory.createDriverSchema. The latter reads schema as a property when it is a function, so it needs to call it. The create helper should call newDatabase as an extension on DatabaseFactory::class. IntegerToLongConverter implements app.driver.Converter, which I'll replace with SQLDelight's ColumnAdapter, writing decode as toInt and encode as toLong. Values beyond Int range wrap silently. A test should create a fresh driver through createDriverSchema, check that version is 1, and round-trip an Int column through the adapter.